When an offline attendance save runs and the cached item lacks shift day or key, or there is no attendance id, the delayed save task returns early and never completes its task result. Callers waiting on it hang instead of receiving the attendance id.

Right now the delayed offline save runs in stages. It writes the offline save data, including deviceTime and isOffline, to eventRef through updateChildren. Then it checks whether refListener.item is null, or has a null shift day or key, or whether attendanceId is null. If any of these holds, it returns immediately. The comment on that branch admits this happens before the task result is set. Anything awaiting refListener.taskSource's task therefore never resolves for these records, even though the event data was already written.

I'll have that early-exit branch call taskSource.setResult with refListener.attendanceId before returning, and update the comment to match. I'm not throwing an error instead: the offline write succeeded, so a result is the honest outcome. attendanceId may be null here, so waiters can get a null result; they should probably be checked to see how they handle that. I still need to confirm the normal path sets the result exactly once, so this can't double-set. A test should pin down that the task completes when the item or its shift day is missing.